In CreateList, the toasts for a missing number, a successful insert and a failed insert pass a bare 0 as their duration. A reader has to know that 0 means the short duration. The calls should name the duration they mean, matching how the rest of the app is being tidied.

In CreateList, three Toast.makeText calls pass the literal 0 as the duration: the nonumber toast when the number is empty, the complete toast after the insert, and the insfa toast in the catch block. Other places in the app (Callhis, DeleteRecordConfirmListener, SmsReceiver, SettingsItemClickListener) use the same bare numbers for toast durations, visibility, colors and preference modes. Some have comments explaining that 0 is LENGTH_SHORT or 8 is GONE, which shows the numbers aren't self-explanatory. I'll replace each 0 here with Toast.LENGTH_SHORT, the constant the 0 stands for according to the existing comment in DeleteRecordConfirmListener. Behaviour stays the same.

I'm not adding a helper or a new constant, because the platform constant already says exactly what's meant. The empty-string check and the try/catch around the insert stay as they are. There's no new logic to test. A quick check is that each message still appears briefly in the same situations as before.